Networking in the screen that shows the finished picture is written against classes named n, o, p and u. Their names are unclear, and their callbacks are all just "a", so nobody can tell what these calls do. That screen opens a game, then sends a request for it, and pings a link when an app icon is tapped. The same unclear names appear in the app list adapter and the app list loader. I want these requests expressed through Volley's public, documented API so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

Right now `openGame` launches the Gamezop page in a Chrome Custom Tab. It then calls `o.a(ResultActivity.this)` and hands its `a` method a new `n` built with method code 2, the bit.ly game link, a `p.b<String>` listener and a `p.a_2` listener. The first listener logs the response, and the second ignores the error. `pingServer` follows the same shape with method code 0 and the app link. It logs an empty string on success and "Error " plus the message on failure. Every callback is named `a`, so the only way to tell success from failure is the parameter type: `String` or `u`.

The requests themselves work. What's missing is readability. I'm rewriting them with Volley's `Volley.newRequestQueue(...).add(...)`, `StringRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`. I'm keeping the numeric method codes 2 and 0 as they are rather than switching to named constants. That keeps the change a straight translation, so the request methods can't drift. I'm also keeping a fresh queue per call, matching the existing one-call-per-request shape, instead of introducing a shared queue. Sharing a queue may be worth doing later, but it would change lifetime behaviour.

The listener bodies stay untouched. Success still goes to the "Response" tag. The game request still swallows errors, and the ping still logs "Error " plus `getMessage()`. I'm also updating the doc comments, which currently say the request is "built by n" or sent "through n", so they name a Volley StringRequest instead. Whatever the URLs and placeholders are today is carried over unchanged.

The same translation has to happen in `AppAdapter.sendTrackingRequest` and `AppListLoader.fetchApps`. The loader uses a JSON object request, which maps to `JsonObjectRequest`. Its error path must still only log and never call the callback. The listener type there is `p.a` rather than `p.a_2`, and both map to `Response.ErrorListener`. The Gradle dependency on Volley probably still needs a look so these imports resolve. A check should confirm that each tap and each game open still queues exactly one request with the same method code and URL, and that the log lines are unchanged.